In GetHRTrend.parseEntity, the local list that collects heart-rate trend entries is called workMeals. The name looks copied from meal-parsing code and misleads anyone reading or maintaining the HR trend parsing. It should be renamed to describe what it holds, with no change in behaviour.

parseEntity builds an ArrayList of WorkHRTrendsEntity before any parsing. It throws BadLogicException if the response code isn't GET_HR_TREND. Otherwise, when the body parses, it iterates body.getItems(), adds toWorkEntity of each WebHRTrendEntity, and returns the list. The list is named workMeals, which probably carried over from a similar meal request. It says nothing about HR trends and could make a reader think the wrong entity type flows through here. I'm renaming it to workHRTrends, matching the element type WorkHRTrendsEntity, at the declaration, the add call and the return.

This is a local variable, so the method signature, the exception and the documented empty-list guarantee all stay as they are. Nothing outside the method can depend on the name. I'm leaving the unchecked getItems() iteration alone, since this task is only about the name. No new test is needed. Existing tests of parseEntity, if any, should keep passing: an empty list when the body doesn't parse, and one entry per item otherwise.